The tire-pressure TTS helper `decideTTS` takes its two messages as `tts1` and `tts2`. The order is counter-intuitive: the second is the single-tire text. That makes it easy to swap them at call sites. The parameters should say what each message is for, with behavior unchanged.

Right now `decideTTS` checks `checkFlag.size() <= 1`. In that case it builds a sentence from `getTireLocTTS(covertFlagToTireLoc(checkFlag.get(0)))` and appends `tts2`. Otherwise it returns `tts1` untouched. So `tts1` is the generic message for two or more tires, and `tts2` is the suffix for one named tire. The names give no hint of this, and the doc comment has to explain it. A caller reading the signature would likely guess the first argument is the single-tire case.

I'll rename them `severalTiresTts` and `oneTireTts`. I'm keeping the argument order so every existing call site stays correct without edits. Reordering would be cleaner, but it risks silently swapping strings wherever a call is missed. The doc comment gets updated to the new names.

Behavior is unchanged, including the `get(0)` access when the list is empty, which this rename doesn't touch. A test should check that a single flag produces location text followed by `oneTireTts`, and that two flags return `severalTiresTts` exactly.